The static factories on the login, bind and switch-account screens are named `isPortrait()`, which reads like a boolean orientation check. In fact they build and return a configured fragment. Callers, including the one-key phone flow, are easy to misread. The factories should have a conventional name that says they create an instance, and no behaviour should change.

Today `SwitchAccountFragment.isPortrait()` builds a fragment through `FragmentFactory` and sets only the "action_type_switch" argument. `LoginFragment` and `BindFragment` do the same with their own action types. In `OneKeyPhoneFragment`, the timeout, failure, `finishWithResult` and other-account paths all call `replaceFragment(SwitchAccountFragment.isPortrait())`. The name says nothing about orientation and implies a boolean, so it is misleading. I'll rename it to the usual Android `newInstance()`. I'm keeping one factory per class rather than inventing a shared helper, because each one sets its own action type.

Since this is a pure rename, every call site has to move together, or the build breaks. That covers the three factory definitions, `OneKeyPhoneFragment`, `OneKeyAuthFragment`, `OneKeyLoginFragment` and `GuestSwitchFragment`'s `pushFragment` call. Any other callers still need a search. A test only needs to check that `newInstance()` yields a fragment carrying the expected "action_type" argument.